Two tool keys do not go where they should when faithTool handles them. "prayer_walk_map" and the Mind hub's "postpartum" key have no route pattern of their own, so they go straight to onNavigate as plain strings. The prayer walk map should open the walk tools' "Prayer walk map" screen. The postpartum check-in should open the same new-parents screen that the cycle screen's postpartum card opens.

At present faithTool maps six keys to ScreenInvoker indices: 5, 6, 7, 9, 11 and 12. Every other key falls through to onNavigate(key). No route pattern holds "prayer_walk_map" or "postpartum", so handing them on unchanged sends them nowhere useful. The screens that do reach these destinations already have navigators. The walk tools list has "Prayer walk map" as ScreenNavigationAction 20, and the cycle screen's postpartum card sends its check-in through WalkAction 3.

I'll add two branches that call those same navigators with the same indices. That way the Mind hub lands exactly where the existing entry points do, and I don't invent a second route string. I'll also extend the KDoc so the indices are recorded next to the others. The fallback stays as it is.

A UI test should open cycle, then Mental Health, then Check-ins, tap "Postpartum check-in" and expect "New parents". The prayer walk map route probably deserves a similar check.